On the cheat manager's catalogue card, the action button should say what a tap will do. A pack the game has nothing for offers "Download". When the game already has cheats, the button should say "Replace", because tapping writes over them. When the card is for the pack already installed, it should say "Reinstall". Today the catalogue test builds every card as if nothing were installed, so only the "Download" case is checked. A label that hides an overwrite could go unnoticed. The test should cover all three states and state this in its description.

The `card` helper in the catalogue test calls `cheatCatalogCard` with literal `false` for every boolean except the version match. That includes the argument saying whether this pack is installed and the one saying whether the game already has cheats. So every card the test composes is a fresh pack on a game with no cheats. The assertions can only see "Download", enabled for a matching version and disabled for a mismatched one. Nothing checks what the label becomes once the game has cheats or the pack is in place. That is where a user could lose cheats without warning.

I'll widen the helper rather than add a second one. It will take `installed` and `hasExisting` and pass them into the same parameter slots the composable already has. The first boolean stays `false`, as it is now. The existing calls pass `false, false`, so the Download checks keep testing exactly what they test now. The new cases reuse the same composition path and the same `texts` reader, so all three labels are read the same way.

Two cases matter. A matching pack with existing cheats but not installed should read "Replace". A matching pack that is installed and also has existing cheats should read "Reinstall". The second case is deliberate: an installed pack is itself the game's existing cheats, so "Reinstall" has to win over "Replace" when both flags are true. That precedence is what the assertion pins down. I'm leaving out installed-without-existing, because that state probably can't occur in the cheat manager. The mismatch case stays with both flags false, where "Download" should still be disabled.

The composable has to produce these labels, so I'll check its text logic in the card file alongside this change. I'll also update the class Javadoc to say the card's action follows what the game has. That way the test's description matches what it now asserts, and a short comment above the new assertions explains what each label means.